The app sync job cannot be read or maintained, and probably does not build against the libraries it uses. Its calls to the job scheduler, the notification builder and the job's own parameters and context go through one-letter names such as a(), b(), D() and i(). Nobody can tell from the code which call sets the period, which enforces requirements, or which one is the auto-cancel flag. The job should use the libraries' public, self-describing calls, and the project's current entry points for locale, sync and the auto-update setting. Scheduling, sync and the update notification should behave exactly as they do now.

Today onRunJob logs the job id through params.a() and gets its context through i(), which it calls a dozen times. The scheduling helpers chain calls like .b(1000L * 60 * 60 * 60).a(NetworkType.ANY).a(true).b().D() on JobRequest.Builder. The notification is built with .a(title).a(icon).b(text).b(true).a(false). Nothing in these names says what they do, and I doubt they match the public API of the evernote job library or NotificationCompat. I want every call to use its documented name so the class compiles and can be reviewed.

Most of the work is mapping each call to its real name, and the order of arguments tells me which is which. On the job side, params.a() is getId(), i() is getContext(), and JobManager.instance().a(tag) is getAllJobRequestsForTag(tag). In the periodic chain, .b(long) is setPeriodic, .a(NetworkType) is setRequiredNetworkType, .a(true) is setRequirementsEnforced, .b() is build, and .D() is schedule. In the one-time chain, the bare .a() is startNow. On the notification builder, the CharSequence overload of .a is setContentTitle and the drawable overload is setSmallIcon. The string .b is setContentText. The boolean pair is the easiest to get wrong. I read .b(true) as setAutoCancel and .a(false) as setOngoing, which fits a dismissable update notice. The .a(PendingIntent) is setContentIntent, and the final .b() is build.

The class also calls into project code whose entry points need updating. AutoUpdateChecker now lives in the autoupdate package and marks isEnabled with @JvmStatic, so I can call AutoUpdateChecker.isEnabled(getContext()) directly instead of going through Companion. I'll point the import at the new package, the same way the sync code already imports it. For the locale and the sync, I mean to call AppUtils.updateLocale and SyncManager.get().sync(this). I still need to confirm that those exact names and signatures exist, and that sync still returns the boolean "interrupted" result this job uses. AppSyncListener is now a Kotlin interface with onSyncStarted, onSyncCompleted and onSyncFailed(Exception), so the overrides here must match those signatures. BootRegistrarJob calls AppSyncJob.scheduleJob(getContext(), "BootRegistrarJob"), so that static signature has to stay as it is.

I'm not changing behaviour, only names. The CountDownLatch stays at 2, one countdown from the sync callbacks and one from the debug sync task. The "AppSyncJob" preference flag is still set only when it is unset and the global sync was not interrupted. The tag check in scheduleJob still prevents stacking duplicate periodic requests. The period expression stays exactly as written. The PendingIntents keep request codes 0 and 1 with FLAG_CANCEL_CURRENT, and the notification keeps id 20002 and the channel string. The early return when count is below 1 or AppConfig.getUpdatesElement() is null stays too.

I considered keeping a private helper that caches the context in a field instead of calling getContext() everywhere. The job's context is only valid while it runs, though, and calling getContext() directly is the library's intended use and reads plainly. So I'll inline it at each call site.

A test should pin down a few things. Calling scheduleJob twice leaves a single request for the "AppSyncJob" tag and returns -1 the second time. scheduleJobOneTime logs a positive job id. When isEnabled is true and there are updatable apps, the posted notification has auto-cancel on and ongoing off, the expected title and text, and one "update all" action. With "SYNC_APPS" set to false, no notification appears. With no network, onRunJob skips the sync path.